The circle-posting tests fake the media picker instead of using it. When a user adds photos or a video to a new circle post, the test skips the picker and hands the send screen a hand-built result: LocalMedia entries pointing at temp copies of a server seed image, and for video, metadata and a frame planted in the media retriever. So the tests never check that the picker actually returns a choice that the send screen accepts. The tests should drive the real picker the way a user does: check photos in its grid and confirm, or record with the camera.

Right now the photo and video tests in CircleJobsTest go through the app's own screens as far as the chooser dialog: iv_send_recommand_circle, tv_add, then ll_take_photo or ll_native_photo tapped directly. Then they stop acting like a user. Of the picker itself, `pick` checks only that the top activity is not OldSendCircleActivity. It sets a RESULT_OK built with PictureSelector.putIntentResult on a list of LocalMedia, finishes the picker, and waits. That list comes from `galleryFile`, which copies oldserver/img/circle4.png into a temp directory, and from `media`, which fills in path, compress path, real path, choose model and mime type. The video test also stages width, height, duration and a frame in ShadowMediaMetadataRetriever. So the picker's own selection logic never runs, and the test decides what the result looks like.

The issue is trust. If the picker's result format, compression or path handling ever drifts from what OldSendCircleActivity reads, these tests still pass, because they make the result themselves. I want the test to go through the picker: tick cells, press the picker's OK button, and let the library build the intent. The other job tests (account avatar, home meal photo) are moving the same way, to a plain "click ivPicture" on the newest photo. So this file should match that style rather than keep its own fake.

For photos I rewrite `pick` to take a count n instead of a list. First it asserts by simple name that the top activity really is PictureSelectorActivity; that is stricter than the old "not the send screen" check. It then walks the children of picture_recycler. It clicks btnCheck on each child that has one, until n are checked. Children without btnCheck are skipped, because the grid's first cell is the camera entry and has no checkbox. Then it clicks picture_tv_ok and asserts we are back on OldSendCircleActivity. One edge case: the loop assumes the grid has laid out at least n checkable children. If the phone's gallery is short, getChildAt returns null and the test fails on a null pointer rather than hanging. That failure is acceptable and easy to trace.

For video, the chooser's native-photo path leads to a screen with a 录像 button, so the test clicks "录像" and asserts that the send screen is on top again. That lets the camera path produce the recording. I drop the whole ShadowMediaMetadataRetriever setup. Whether the environment still needs retriever data for the recorded file is something I should check when the test runs. If it does, that setup belongs to the fake phone, not to this test.

Once this is done, galleryFile, media, the LocalMedia/PictureSelector/PictureMimeType imports, the file and NIO imports, ArrayList, Bitmap, MediaMetadataRetriever and the retriever shadow all become unused and should go. The List import stays, since other helpers still use it. The picker and camera must find seeded media on the test "phone". That depends on how the test environment provides a gallery, so I need to confirm it supplies at least two images.

The tests should pin down the following. The picker really opens as PictureSelectorActivity. Checking two photos and confirming returns to the send screen, and the post with 两张照片 is published with two images. Recording from the camera returns to the send screen, and the post with 录了一段视频 is published as a video. The downstream assertions on the newest post stay as they are, so they now check what the real picker produced.